The bulk import screen gets its mode from an intent extra. The constant that names that extra is called after a server retry time. That is misleading: anyone reading the launching code or the screen itself would think a retry delay is being passed. The name should describe what the extra actually carries, the import mode.

Right now CouponBulkImportActivity reads `mode` in onCreate with getIntExtra, using the constant serverRetryTimeKey and falling back to defaultMode. There is even a comment explaining that the mode lives under the retry-time key. AddCouponFragment puts the value 2 under that same constant when isUnlimited is true. So the behaviour works, but the name lies about its purpose. I'll rename the constant to modeKey and update the comment. The only caller I know of is the fragment, and I'll update it too.

I'm deliberately keeping the string value "SERVER_RETRY_TIME". Changing it would be cleaner. But any other code that builds this intent from the literal string, or any saved intent, would then stop matching and silently fall back to defaultMode. A rename of the Java identifier alone is behaviour-neutral. I still need to search the project for other uses of the old constant name and the raw string. A test should check that launching with modeKey set to 2 yields mode 2, and that omitting it yields defaultMode.